The Options field `flagB` has an opaque name. It actually records whether there is a saved game or career run the player can continue. Code that reads it in the menus, the save state and the tests is hard to follow. The field should carry a name that says what it means, with behaviour and the save format left as they are.

Options.flagB is true when GameStateStore.captureState runs, and when ListMenuItem handles variant 97. It becomes false in Board.reset, GameStateStore.reset and the options reset. ListMenuItem reads it to enable menu entry 9, and in case 3 it reads it to redirect the result to page 0x34. That makes it the "a game can be continued" flag. The tests already describe it that way in their messages, for example "no saved game to continue". So I am renaming it to canContinue. That is clearer than adding a comment next to flagB. The other flagC to flagG fields keep their names for now, because I have not worked out what they mean yet.

This is a pure rename. Options.load and save still read and write the same boolean in the same position, after soundEnabled and before flagE, so existing records stay compatible. Every reference has to move together: Options, Board, GameStateStore, ListMenuItem, and the OptionsTest, CareerTest and SaveLoadTest assertions. No test semantics change. The existing checks already cover the behaviour: the value is set on capture, survives a save/load, and is cleared by erase and by a lost run.